On a new invoice, ticking "Payment received" shows the split-payment summary and its edit link even though no split has been made yet. This is confusing because it suggests a split exists when none does. The summary should appear only when the transaction really has more than one batch payment. The edit link should also open the same split-payment editor that the split button opens.

In the setup that sets the deposit-to layout and the divider, the code calls setPaymentModeVisibility(true) every time, no matter what is in the transaction. So the split summary container appears even when presenter.transactionDetails has no split. I want to base the flag on the data: pass true only when transactionDetails?.batchPayments has a size above 1, and treat null details or a null list as 0. A single batch payment is just a normal payment, not a split, so it should also keep the summary hidden. The local `val presenter` is declared a few lines further down, so at this point the expression reads the fragment property. That works, but I'll check it reads clearly.

The click wiring looks inconsistent. splitPaymentButton uses MultiActionClickListener with action 3, while editSplitPayment uses ClickActionHandler with action 1. I'll give both ClickActionHandler(this, 3) so that editing an existing split goes through the same action as creating one. What action 1 did before, and whether the multi-action listener did anything extra, still needs a look. A test should tick paymentReceivedCheckbox on a new invoice, let it settle, and assert that splitPaymentInfo.container is GONE.